Downloading a quoted video is not reliable when the network drops mid-transfer. A request or read error during the download never reaches the failure callback, so callers are left waiting, and a half-written video may stay in the cache and later be treated as a finished download. Copying the video to the external folder also appears to get no data, because it reads a response that was already consumed. Failed downloads should report failure and leave no partial cache file, and successful downloads should export the complete video.

Right now the IO coroutine calls `download(downloadMediaUrl).execute().body()` and only checks the result for null. After that it streams the body into the cache file with `FileUtils.writeResponseToFile`, and then passes `body.byteStream()` to `FileUtils.downloadVideo`. That causes two problems. First, an `IOException` thrown by `execute()` or by the streaming write is never caught, so `onDownloadFailure` never fires and a partial cache file can be left on disk. The `exists()` check on the cached file would probably accept that partial file next time. Second, the write has probably already drained the body's stream, so the external copy reads from a stream that is used up.

I plan to resolve the cache file before the request. The fetch and the write to disk go together inside one try block, using `?.also` so that the value is non-null only when both steps succeed. On an `IOException` I log, delete the cache file, and set the result to null. The existing null branch then calls the failure callback, so I don't need a second failure path. The success branch passes a `FileInputStream` on the cached file to `downloadVideo` instead of reading the response again. I also need the `IOException` import. One thing to check: `writeResponseToFile` should really throw on a read error instead of swallowing it. If it swallows the error, this catch never sees the failure.

For tests, I want a fake API whose body throws partway through the read. The test should assert that `onDownloadFailure` is called, that `onDownloadComplete` is not, and that no cache file exists afterward. A second test covers a successful download without `skipDownloadToExternalFolder` and checks that the exported copy matches the cached bytes.